The incoming doorbell call screen still refers to view bindings for the countdown, snapshot image, title and open/close buttons that no longer match its layout. It has to use the layout's current view ids so the screen builds and the caller's countdown, image, name and answer/decline buttons work.

The push activity reaches its views through the generated MasterActPushBinding. It uses tvPushTime for the "00:%d" countdown, ivPushImage as the Glide crossfade target, and tvPushName for the device name plus the doorbell_incoming_cal string. It also passes ivPushEquipmentOpen and ivPushEquipmentClose to setClickListeners. The layout's ids are probably now messageText, tertiaryIcon, titleText, secondaryIcon and primaryIcon, so these old accessors no longer exist. The payment result and customer service screens get the same kind of realignment to their layouts' ids.

I will only repoint each access and leave the logic alone. The countdown formatting, the Glide request and the Locale.ENGLISH title stay the same. The order of the setClickListeners arguments needs care. I am mapping open to secondaryIcon and close to primaryIcon, and I still need to check that against the layout and against the onClick comparisons elsewhere in the activity, which also reference these buttons. A test should confirm three things. The countdown text updates in messageText. The image loads into tertiaryIcon. Tapping each icon answers or declines the call as intended.